The network helper in the question-list dialog, loadQuestionList, names its request headers, request parameters and request object as if they belonged to a database ("databaseHeaders", "databaseParams", "databaseRequest"). The call is an HTTP request through FastJsonRequest and Volley and has nothing to do with a database. That misleads anyone reading or changing the code. The names should describe what the values are. Behaviour must stay exactly the same, and the naming should match the sibling dialogs that build the same kind of request.

Right now loadQuestionList builds a header map holding appKey and a parameter map holding appId plus an openId read from preferences, which is an empty string when none is stored. It creates a FastJsonRequest against SdkConfig.encryptedU with a LoginBean response type, sets a DefaultRetryPolicy with a 500000 ms timeout and the default retry count and backoff, and adds it to the queue. The only problem is the "database" prefix on the three locals. Nothing here touches a database, so the names point a reader the wrong way.

I'll rename them to headers, params and request. They are plain, they say what each value is, and they don't clash with anything else in the method. I considered more specific names, such as questionListParams, but those buy little in a method this short. The same pattern with the same misleading names also lives in MyQuestionDetailDialog.loadDetail and SetNewPasswordDialog.submitPassword, so I'm renaming those the same way in the same pass. That keeps the three request builders reading alike. I also need to make sure every use is updated: the constructor's trailing arguments, the setRetryPolicy call and the queue add.

This is purely local renaming inside method bodies. No field, signature, URL, key name or retry value changes, so callers are unaffected. There is no new behaviour for a test to pin down. Compiling the module and checking that the list still loads, and that the failure toast still appears on error, is enough.